The generated data-binding base classes for our fragment layouts use meaningless parameter names: single letters such as o, n and b in the constructors and in the static inflate and bind factories. The Javadoc even has to say "when b is true", which tells a reader nothing without checking the framework. Anyone maintaining or calling these classes has to guess what each argument means. We want every parameter to carry a descriptive name, and the comments to use those names, across all the fragment binding classes. Behavior, signatures by type and order, and call sites must stay exactly as they are.

Right now FragmentManagementBinding takes a constructor of the form (Object o, View view, int n, ...views) and hands o, view and n straight to the ViewDataBinding super constructor. The inflate overloads take a boolean b and an Object o, and pass them to ViewDataBinding.inflateInternal with R.layout.fragment_management. The deprecated inflate(LayoutInflater, Object) and bind(View, Object) pass o on the same way. Each of these names is opaque. The comment above the three-argument inflate says "When b is true, the root is added to viewGroup", so the meaning of b is only written down in prose. It is not in the signature.

The cause is just naming. The code itself already tells me what each value is. The boolean is passed where inflateInternal expects its attach-to-root flag. The Object comes from DataBindingUtil.getDefaultComponent() in the three-argument overload, so it is the binding component. The int goes to the base constructor after the view, which fits a count of locally observed fields. I plan to name them attachToRoot, component, bindingComponent and localFieldCount. In the constructor I prefer bindingComponent so it reads clearly next to the super call. In the static factories I use component, matching how the deprecated overloads describe it. I will not restructure the overloads, drop the deprecated ones, or add wrapper types. Renaming parameters is source- and binary-compatible in Java. Keeping the argument types and order identical matters here, because the constructor comment says FragmentManagementBindingImpl must pass its slots in this same alphabetical order. Changing arity or order would break that contract. I also reflow the inflate Javadoc so it says attachToRoot instead of b.

One edge case: the short inflate(LayoutInflater, Object) passes a literal null view group and false. That stays as it is, and only its Object parameter gets renamed. The three-argument inflate must keep delegating to the four-argument one with the default component, so that non-deprecated callers see no difference. The cast in bind(View, Object) still only holds for a view inflated from fragment_management, and that comment stays.

The same rename has to go through the sibling classes, FragmentMainBinding, FragmentSendBinding and FragmentGameOnlineBinding, and probably any other binding base classes in the project. Their comments and parameters should then read the same way. I should also check the Impl subclasses. Their calls are positional, so they should compile unchanged, but I'll confirm nothing refers to these parameters by name, for example in Javadoc @param tags.

No behavior changes, so the test only needs to pin that down. Inflating fragment_management with attachToRoot true should attach the root to the parent, and with false it should not. bind on a view inflated from that layout should return a FragmentManagementBinding whose btAcceptAll, btReload, rvDares and tvLeft fields are non-null. A plain compile of the Impl classes confirms the constructor order is intact.